Adding a bank account to a linked member's payouts has no end-to-end coverage. A US member should be offered bank account first. Filling in the bank account form should make the flow ready to submit, and submitting should close it. Reloading that member's payout methods afterwards should list the new account. Today nothing shows that the account entered in the form reaches the backend for the right member and comes back in the list. A regression there would go unnoticed: the member would fill the form and still see no payout method.

The existing payout methods test seeds a profile, renders the payout methods screen and checks visible texts such as "Checking ending in 6789" and "Sales balance". It covers listing only. For adding, the add-payout flow is driven by AddPayoutMethodViewModel, which the route builds from a member id and a region. Its state exposes the selected payout option, a payoutState input, and an isReady flag. For a US member's bank account, the input is probably the Forte variant with no Hyperwallet fields. I want a test that drives this view model directly, the way the route opens it. Rendering the UI would make typing into a long form brittle, and the view model already exposes everything I need to assert.

Setup: I load the Payments module into the SDK's Koin. I store a profile whose linked flash users include one member with a Hyperwallet id set. Then I get the view model with parametersOf(memberId, AXSRegionData.US). Parameter order matters, member id then region, so I say so in a comment. I check that the first selected option is AXSHyperwalletAccount.Type.BankAccount. I wait for the Forte input and assert that isReady starts out false, so the flag cannot be trivially true.

Next I fill the form by copying the initial input: first and last name, matching account and confirm numbers, a routing number, and an address. For the address I use GeoManager's default country and its first state, rather than building a country by hand that might not match what validation expects. I send it through ChangePayoutMethod wrapping ChangeBankAccountInput, then assert isReady turns true. NextStep should produce the Close effect. Waiting on the effect flow with a predicate avoids racing intermediate emissions.

Finally, the real pin-down: I call PayoutsManager.reloadPayoutMethods(member) and assert that the bank accounts' lastDigits equal exactly "6789". That depends on the fake backend in SdkRestModule persisting the created account per member and returning the last four digits of 123456789, which needs a look. Those fake endpoints and the view model wiring may need adjusting so the created account is stored and listed. The new test needs imports for the payout details contract, the add contract and the add view model.